The saved user loaded from local storage comes back with its fields scrambled. The stored full name ends up as the first name, the stored title ends up as the full name, and the video length limit never reaches the matching property. Screens that read the current user then show the wrong text. The restored user should carry each stored value in the field it belongs to.

When UserRepositoryImpl restores currentUser from preferences, it builds User by putting userFullName into firstName and userFullTitle into fullName. A comment explains that choice as though it were meant. The User model has both fullName and fullTitle, and the local store writes USER_FULL_NAME from user.fullName and USER_FULL_TITLE from user.fullTitle. So the read side should mirror those keys directly. The video limit also belongs in maxVideoDuration, since that is the name the model and its readers use. I'll map full name to fullName, full title to fullTitle, and the limit to maxVideoDuration, and drop the misleading comment.

A stored id of 0 still means no user. The limit still falls back to 120 when nothing is stored. Callers that read displayName or maxVideoLength probably need to move to fullName and maxVideoDuration, and the other models and classes involved still need a look. A test should save a user, rebuild the repository, and check that fullName, fullTitle, email, avatar and maxVideoDuration round-trip. It should also check that a missing limit yields 120 and that an id of 0 yields null.